The polling component wiring refers to nearly every type and method by a short, unclear name: `i0`, `v0`, `f.a`, `m.a`, `polling.c.a`, `core.c`, `networking.k`, and Dagger helpers such as `Preconditions.b` and `dagger.internal.d.b`. These names probably do not match what the library and the rest of the project expose, and nobody can read the file. It should use the real types, so that it reads as Dagger wiring and fits the sibling components being cleaned up the same way. That means `SavedStateHandle`, `CoroutineDispatcher`, the polling component and subcomponent builders, and the poller config. Callers use `application`, `config` and `ioDispatcher` on the builder, and `savedStateHandle` and `args` on the subcomponent builder.

Right now the class `b` hands out a builder `a` that takes an Application, a poller config and an `i0`, then builds `b_2`. `b_2.a()` returns a fresh child builder `c`, which takes a `v0` and a `polling.g.e` and builds `d`. `d.a()` then creates a new `polling.g` with a freshly assembled poller. The structure is sound. The trouble is that almost every name in it is unclear. From how the values are used, `i0` is the IO dispatcher, `v0` is the saved-state handle, and `g.e` is the view model's arguments. The Dagger helpers `Preconditions.b`, `InstanceFactory.a` and `dagger.internal.d.b` are `checkNotNull`, `create` and `DoubleCheck.provider`. As written, the file probably does not line up with the interfaces it claims to implement.

I will rename at the type and method level and leave the shape alone. The top builder becomes a `PollingComponent.Builder` with `application`, `config` and `ioDispatcher`. `b_2` implements `PollingComponent` and exposes `getSubcomponentBuilder()`. `c` implements `PollingViewModelSubcomponent.Builder` with `savedStateHandle` and `args`. `d` exposes `getViewModel()` and returns a `PollingViewModel`. The collaborators get their real names too: `DefaultIntentStatusPoller`, `StripeApiRepository`, `DefaultAnalyticsRequestExecutor`, `Logger`, `CoroutineContextModule`, `CoreCommonModule`, the two module factories, and `DefaultTimeProvider` in place of `polling.b`. The sibling ACH, payment-core and bank-account components are getting the same treatment, so keeping the style consistent matters more than any reshaping.

I could also restructure the class: hoist the per-call poller construction into cached providers, or drop the duplicated `createContext()` and `l.provideProductUsage()` calls. I am not doing that. Caching would change behaviour, because today every `getViewModel()` gets a new poller, request handler and executor. The goal is readability without semantic drift. For the same reason I keep the private field names `coroutineScope`, `viewModelStoreOwner` and `handlerModule`, even though they now sit next to `CoroutineDispatcher`, `SavedStateHandle` and `PollingViewModel.Args`. Renaming private fields gains little and widens the change. I will only fix the comments that name `i0` and `v0`.

Some things should stay exactly as they are. The builders still run `checkBuilderRequirement` in the same order: Application, then config, then the dispatcher at the top level, and the saved-state handle before the args in the child. The setters still null-check and return `this`, so a repeated call replaces the earlier value. The dispatcher stored in `b_2` is still the same instance passed to every poller and every view model. The provider setup order in `initialize` is unchanged: application, then `j.create`, then `h.create`, then the double-checked coroutine context and logger. `j`, `h` and `l` keep their short names for now. Whether they should be renamed probably needs a separate look.

Outside this file, the `PollingComponent` and `PollingViewModelSubcomponent` interfaces must declare exactly these method names and return types, or this class will not compile. Any caller that still uses `f.a`, `.a()`, `.b(...)` or `.c(...)` on these builders has to move to the new names. I should also check that the module factory classes I reference really exist under those names, since the logger provider now depends on `CoreCommonModule_ProvideLoggerFactory` and the enable-logging factory.

A test should build the component through `builder()` and check that `build()` throws for each missing input in the stated order. It should confirm that `getSubcomponentBuilder()` returns a distinct builder on every call, and that the child `build()` rejects a missing saved-state handle before missing args. It should also check that two `getViewModel()` calls give different view models that share the dispatcher passed to `ioDispatcher`.